The track info callbacks reset the screen's state through numbered static helpers on Audio43327 whose names don't say what they clear. That makes the dialog flow hard to read and review. Each reset should be visible and plainly named where it happens, with behaviour unchanged.

When a stream lookup finishes, MetadataCallback.onMetadata removes dialog 3 and fills in the title and details. It then shows dialog 2. Along the way it calls access$4400, access$4800 and access$5100 on Audio43327, and nothing at the call site says what they do. TrackInfoCallback and ShowTrackInfoTask call the same helpers, and CancelLoadListener calls access$5100 and access$4400. From how they pair up, access$4400 probably drops the running lookup, access$5100 the pending item, and access$4800 resets the dialog's scroll. I still need to check each body in Audio43327 before relying on that. I'll write the assignments directly: trackInfoTask, pendingTrackItem and trackInfoScrollY. I'll also rename trackInfoExtra to trackInfoDescription, because it holds the item's subtitle.

A new wrapper method would only replace one opaque name with another. Writing the fields directly needs them to be reachable from package classes, so their visibility needs a look. The rename and the helper changes have to land in every caller at once, or the build breaks. A test should drive onMetadata with null, the empty StreamInfo and real info. For each case it should check that trackInfoTask and pendingTrackItem are null, the scroll is 0, the description equals the subtitle, showingTrackInfo is true, and dialog 2 is shown.